The use-case factory classes currently depend on a custom Provider2 type and on Factory interfaces spread across several packages (provider, inject, di, factory, injection, binding). They should use the standard javax.inject.Provider and dagger.internal.Factory so they match one consistent dependency-injection contract.

PutLocalLinkUseCase_Factory implements a Factory imported from factory.Factory. It keeps a Provider2<UserRepository> in userRepositoryProvider, and both its constructor and the static create method accept Provider2. Its sibling factories disagree with each other. Some import Provider2 from provider, inject or di, and Factory from factory, injection or binding. So the same concepts come from different places, and none of them is the standard javax.inject.Provider that Dagger-generated factories and components expect. A component that passes a javax.inject.Provider probably cannot call create here without some adapter.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory, and retype the field, the constructor parameter and the create parameter. The field name and the constructor body stay the same, and the other factories get the same edit. I'm only changing the contract, not the behaviour, so I leave the get and newInstance bodies alone. They probably only call userRepositoryProvider.get(), which Provider also offers, but I still need to check that.

Callers of create that pass a Provider2 need a look. After this they must supply a javax.inject.Provider. A test should build the factory from a javax.inject.Provider<UserRepository>. It should confirm the provider isn't called at construction, and that get() resolves the repository and returns a PutLocalLinkUseCase.